When confirming or denying a pending result in the activity feed, the card jumps straight to Confirmed or Denied. It does so even before the server answers, and it stays that way if the call fails. The card should show loading while the request runs. It should settle on the confirmed or denied state only on success and return to the choice on failure, so members never see an outcome that didn't happen.

Today acceptResult and rejectResult take whatever the use-case flow emits, after catchAndLog, and map every emission to ACCEPTED or REJECTED. Each status goes to handlePendingResultStatus. So any emission flips the card, whether it is an in-progress signal or an error. The status never reflects loading or failure. The fix is to turn the result flow into a status flow that emits a loading status while the call runs, ACCEPTED or REJECTED once it succeeds, and IDLE when it fails. I'm wrapping the flow with a small status-flow type for each action rather than adding more branching inside map. That keeps both call sites symmetric. The flex-event re-fetch after accept still sits in onEach, so I need to check it only fires on the success status and not on loading or IDLE.

Tests should cover the happy path: clicking Confirm ends with the card showing "Confirmed", and the server no longer lists that pending result. Deny should also be covered. A failing call should leave the card back at the choice.